The product info row binding exposes each view under two names: description/subtitle, entitlements/features, price/productButton, and titleView/title. Only the binder reads the alias names. Give each view one name, consistent with the layout, so the binding and its single consumer agree and stay simple.

Right now ItemProductInfoBinding's constructor fills eight public fields from four views. It uses chained assignments like `this.description = subtitle = description`, so subtitle, features, productButton and title alias description, entitlements, price and titleView. A comment says the aliases exist only because the product row's binder reads those names. That binder lives in MultiLambda's case 10, which casts its captured value to a separate ProductViewBinding type. I'll keep description, entitlements, price and title and drop the rest. I keep title rather than titleView because the binder already reads title. The constructor parameter becomes title too.

Changing the binding alone would break the binder. So case 10 must cast to ItemProductInfoBinding and use description and entitlements instead of subtitle and features. Its import changes with it. ProductViewBinding probably goes away, but I need to check whether anything else still references it. I also need to check every caller of this constructor, and any reader of titleView or productButton. Two of the listener imports in that file are being renamed in the same pass. A test should bind a Product with a null description and an empty entitlements list and check that both views are GONE. It should also check that title shows when title is non-null.